The static newBuilder factories on the KbUserExitReport request and response messages cast the builder they get from DEFAULT_INSTANCE.toBuilder() to the builder class they already return. The casts add noise and hide type mismatches. They should go, with no change in what the factories return.

Right now KbUserExitReportRsp.newBuilder(prototype) and KbUserExitReportReq.newBuilder(prototype) each call DEFAULT_INSTANCE.toBuilder().mergeFrom(...) and cast the result to KbUserExitReportRspBuilder or KbUserExitReportReqBuilder. The same cast pattern appears in other message classes such as WUPPbReqPack, Protocol, VoiceListOuterClass, KbWupRmpinfo and ReportInvalid, and they are being cleaned up the same way. Removing the cast only compiles if toBuilder() and mergeFrom() are declared to return the concrete builder type. I take that from the fact that these other classes drop the same cast, but I still need to confirm it in this file's message classes. If either method is declared to return a supertype, dropping the cast breaks compilation, so the compiler settles the question.

The behaviour stays the same. The factories still start from the shared default and merge the given message in, and the existing comment about holding the message's set fields stays accurate. The parameterless newBuilder overloads in this file probably need the same treatment, and I should check them too. A test should build a builder from a populated request and a populated response and check that the built message equals the original. That pins down that the merge still copies every set field.